The alphabet index bar picks the wrong letter when touched: the hit area is offset about one letter-height below the drawn letters, so the top of "A" gets no response. Also, when the touch gesture is cancelled, letter listeners never hear that it ended, leaving the bar stuck in a pressed state.

Today the touch handler takes startY as the top of the letter column. It accepts a touch only if event.getY() lies between startY and startY plus 27 rows of (textBounds height plus itemSpacing). It then works out the letter index with Math.floor((y - startY) / (itemSpacing + textBounds.height())), where index 26 maps to "#". But startY is probably the baseline used when drawing the first letter, not its top. So each letter's touch band sits one text-height lower than the glyph. I move both the range check and the index calculation up by textBounds.height(). That keeps the range and the index consistent, and the 27-row span is left alone.

Separately, ACTION_CANCEL currently falls into the default branch, which just returns true. Letting it fall through to the ACTION_UP handling means listeners get the same end-of-touch notification when a parent steals the gesture. A test should check that a touch at the top edge of "A" gives "A", that the last row gives "#", and that a cancel notifies the listeners.